The chat room message adapter and its neighbouring classes still log through an oddly named helper, Oooo0_2.OooO, from the blankj utilcode package. The adapter also extends a base class from a local baseadapter package. Neither is the normal public API, so the code is hard to read and does not match the libraries the module already uses elsewhere. The adapter should sit on the standard multi-item adapter from the BRVAH library, and logging should use the usual debug call, with the same messages as today.

Today ChatRoomMessageAdapter extends BaseMultiItemAdapter from a package called baseadapter. It registers layouts such as item_chatroom_system_notice for type 300002 through addItemType, and it binds rows with BRVAH's BaseViewHolder. Its gift binder logs with Oooo0_2.OooO. That name is unclear. It is used across the module for plain debug messages, twice with a tag such as TAG and otherwise with one string. LogUtils.d from the same utilcode package takes those same argument shapes, so the switch is a straight rename at each call site.

For the base class, the adapter already uses com.chad.library's BaseViewHolder, and GiftListAdapter already extends BaseQuickAdapter from that library. So BaseMultiItemQuickAdapter is the natural parent. It offers addItemType with a type and a layout id, and it expects items to supply their type. That ChatRoomMessageContent returns its item type through the interface the BRVAH class expects still needs a look. So do the convert signature and the child-click registration for ll_simple_chat.

Other files need the same logging rename: JoinCallback, ChatRoomMessageSender, EmojiFragment, RongChatRoomManager, GiftImageLoader, GiftListAdapter and MusicPlayer. GiftListAdapter also has an unclear Glide call, OooOO0o, on the placeholder icon. MusicPlayer reads a readiness flag on AgoraManager that becomes AgoraManager.isReady. Any remaining reference to the old flag name must move with it. A test should pin down that each message type still inflates its registered layout. It should also check that the logged strings, including the "Rowan sendGiftView" line, stay as they are now.